The adapter and view-holder behind the app grid popup carry names like AppListAdapter2 and ViewHolder2. These hint at a second list adapter and say nothing about what they serve. Readers struggle to tell them apart from other adapters. They should get names that tie them to the popup they feed, with no change in behaviour.

AppGridPopup builds an AppListAdapter2 from the cached app map. Inside getView, that adapter creates and recycles ViewHolder2 objects, which cache the icon, label and badge views and are stored as the row's tag. The "2" suffix is unclear and suggests a variant of some other adapter. In fact both classes exist only to back this popup's grid. I'm renaming them to AppGridPopupAdapter and AppGridPopupViewHolder and moving their files to match. A looser name like GridAdapter would still blur with other adapters, so I'm using the popup's name.

This is a pure rename. The constructors and their arguments stay as they are, and so do the getView inflate/tag logic and the grid ordering from the map's key iteration order. The tag cast in getView has to name the new holder type. The construction site in AppGridPopup also changes, and it is probably the only caller, though I should search the project for any other reference to the old names, layouts and manifests included. No new test is needed beyond confirming it compiles and the popup grid still renders and recycles rows correctly.